The video shoot screen, and several other recording and playback views, pass bare integers to the Tencent recording and player SDK. These include a record speed of 2, an aspect ratio of 0, home orientation values of 0 and 1, and player event codes 2005 and 2006. Only a nearby Chinese comment, or nothing at all, says what each number means. That makes the code hard to read and easy to get wrong. It will also break silently if the SDK ever renumbers these values. Each value should use the SDK's own named constant, and recording and playback should behave exactly as they do today.

Right now ModuleShootActivity starts mRecordSpeed at 2 and sets mCurrentAspectRatio to 0, with a comment saying "0 9:16 1 3:4". It calls setHomeOrientation(1) in portrait and setHomeOrientation(0) otherwise. In onPlayEvent it compares the event to 2006, marked as end of playback, and to 2005, marked as the progress tick that starts the countdown. None of these numbers explains itself. The only reason anyone knows 2006 means "finished" is the comment beside it. The SDK already publishes names for all of these, so the fix is to use them: TXRecordCommon for record speed and aspect ratio, TXLiveConstants for home orientation and player events.

I'm choosing the SDK constants instead of private constants in this class because the same literals appear elsewhere. RegisterVideoView and RealPeopleAuthFaceView both start mRecordSpeed at 2. PhotoPreviewView and VideoPreviewView both check for 2006 as end of playback. Local constants would repeat the same guess about what the SDK means in every file. The SDK names stay correct if the SDK renumbers them. TXLiveConstants has to be imported here and in the two preview views. TXRecordCommon is already imported in this activity. The two recording views probably import it already too, but that needs a quick check.

The risky part is the mapping itself. Each name has to stand for the exact number it replaces, or behaviour changes quietly. Speed 2 should be the normal speed. Aspect ratio 0 should be 9:16, which the existing comment supports. Event 2006 should be play end and 2005 should be play progress. The orientation pair matters most. Portrait maps to VIDEO_ANGLE_HOME_DOWN and landscape to VIDEO_ANGLE_HOME_RIGHT. I need to confirm in the SDK that these equal 1 and 0 and not the other way round, because a swap would rotate recorded video without any error. The first-progress-event guard, isPlayProgress, stays as it is.

A test, or at least a quick assertion while developing, should confirm that each constant equals the literal it replaces: RECORD_SPEED_NORMAL is 2, VIDEO_ASPECT_RATIO_9_16 is 0, VIDEO_ANGLE_HOME_DOWN is 1, VIDEO_ANGLE_HOME_RIGHT is 0, PLAY_EVT_PLAY_END is 2006 and PLAY_EVT_PLAY_PROGRESS is 2005. A manual check should cover recording in portrait and landscape, playback reaching the end so the cover and play button reappear, and the countdown starting on the first progress event.